The model classes mark their JSON field names with an unclear annotation type, `c_2`. Some files import it from `ul`, others from `e.g.c.x`. That makes the wire mapping hard to read and to trust. Every model, including the `UserState` enum, should use Gson's standard serialized-name annotation, and the JSON keys must stay exactly as they are.

Today `UserState` tags each constant with `@c_2("0")` through `@c_2("3")`, imported from `ul`. Those strings are what a payload uses to name the state, and `value` carries the same number as an Int. The other models use the same `c_2` annotation, and some of them import it from a different package, `e.g.c.x`. So I can't tell by reading whether the two are even the same type, or whether the JSON library honours them. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and gives one import everywhere.

I'll keep every key string unchanged: "0"–"3" here, and "token", "email", "id" and the rest elsewhere. Kotlin properties that used `@field:c_2` keep the `field:` target. Gson has to be on the classpath for this module, which probably already holds. A test should check that JSON "2" deserializes to `PENDING_REMOTE_ACCEPT`, and that each constant serializes back to its numeric string.